Asking for a route from the device's location does not route from where the device actually is. It goes down the simulated path instead. On top of that, the refuel amounts end up shown against the wrong waypoints, one position off. Routes from the real position should work, and each refuel amount should stay at the waypoint it was entered for.

`addRouteDeviceLocation` calls `calculateRoute(true)`. Inside, a non-simulated request reads the last known location from `navigationManager` and returns false when there is none. Passing true probably selects the simulated branch, so the real fix is never used. I'll pass false. I'm also switching that read from the `lastKnownLocation` property to `getLastKnownLocation()`. Positioning now keeps its last fix behind a getter, and I still need to check that `NavigationManager` exposes it under that name. Without a fix yet, the early return stays, and no route is requested.

The refuel bug is an index mismatch. Before iterating the coordinates, the code prepends a "user" entry to `waypointTypeList` for the start point, but `waypointRefuelValueList` gets nothing. Every refuel value therefore sits one index before its waypoint. Rather than offset the lookup in the loop, I'll prepend a 0 litre entry to the refuel list at the same moment, so both lists move together. The existing comment should say that both lists shift. A test should check that after one route request the refuel value at each waypoint's index matches what was entered, and that the start carries 0.